HybridCipher.encryptDeterministically declares four specific JCE exceptions in its throws clause, which does not match the DeterministicAead contract. It should declare the general security exception the interface uses, so the class matches the interface and callers can handle one common type.

Right now encryptDeterministically in HybridCipher is declared with throws InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. The method overrides DeterministicAead, whose contract probably uses GeneralSecurityException. All four of those exceptions are subclasses of GeneralSecurityException. Listing them one by one ties the signature to JCE details, and any other failure in the body, such as one from the primitive held in the entry, does not fit the list. I will declare GeneralSecurityException alone. I will not add more specific types, because that would keep the drift from the interface. The file already imports GeneralSecurityException, so the four specific imports can go, along with the javax.crypto imports that are then unused.

The method body does not change. Callers that caught only the specific types no longer compile, since those types are subclasses and do not cover GeneralSecurityException. Code that calls HybridCipher directly may now need to catch or declare GeneralSecurityException, and I should check those callers. A test should confirm that a failing encryption surfaces as a GeneralSecurityException through the DeterministicAead interface, and that normal encryption still returns the prefix followed by the ciphertext.